On the confirm-order screen, when a prescription order needs photos uploaded first, tapping the submit button again while the uploads are still running starts a second upload chain. This can duplicate image IDs, break the count that decides when to place the order, or submit the order twice. Repeated taps should be ignored until the current upload either finishes or fails, and a failure should let the user retry.

Right now the submit click handler, in the branch that uploads prescription pictures, resets prescriptionImageIds to a new list and uploads the first picture. uploadFileResult adds each returned ID and chains the next upload until medias.size() equals prescriptionImageIds.size(), then calls submitOrder(true). Nothing stops a second tap. It replaces the list halfway through, and both chains write into the new one, so the size check can match too early or too late and the order can go out twice or with the wrong images.

I will add a private boolean, uploadingPrescription. It is set just before the list is reset, and the branch breaks out early when it is already true. The flag is cleared when the last upload completes, right before submitOrder(true), and in both showFailed overloads so that an error doesn't leave the button dead. I clear it in the single-argument showFailed as well as the dialog one because I'm not certain which one the presenter calls on an upload error. Disabling the button would also work, but the flag keeps the change inside this code path and leaves the non-upload submit untouched. Tests should cover three things: a double tap during upload gives exactly one upload chain and one submit; an upload failure followed by a retry works; and the path with no pictures does not go through the flag.